In the fill and refill request screens, the local value that holds the active profile's phone number is called a user name (currentUserName in one controller, userName in the other). That misleads anyone reading or maintaining the contact-phone code. It should be named for the phone number it holds, consistently in both places, with no change in behaviour.

In RequestFillController, when isReflexRXViewRequired is true, the code reads userProfile?.phoneNumber() into currentUserName. It then writes that value into metadata.contactPhoneNumber and passes it to setPhoneNumber2 on the ContactInformationEpoxyModel. RequestRefillController does the same with a value called userName, writing into data3.contactPhoneNumber. Both names suggest a user's name, yet the value is a phone number or null. A reader could easily think a name is being stored in the phone field. I'll rename the local to profilePhone in both controllers so they match and say what they hold.

This is a rename only. The value is still written into contactPhoneNumber and setPhoneNumber2 on every build. The header, hint, regex, error message and text watcher calls all stay as they are. The existing comments about overwriting on each build still describe the code correctly, so I'll leave them alone. No new test is needed beyond the current ones still passing. Any test of the phone field should behave exactly as before.